The client initializer spells out several framework and mod types by their full package paths inline: the HUD render callback, the client tick event, and the player accessor cast. This makes the setup code noisy and harder to scan, and it is inconsistent with the rest of the file's imports. The code should read cleanly, with no change in behaviour.

Right now the client initializer registers the screamer HUD overlay through a fully qualified HudRenderCallback reference. It hooks the end-of-tick handler through a fully qualified ClientTickEvents reference. Inside that handler it casts the local player to a fully qualified PlayerEntityAccessor to zero the sleep timer while isInSleepParalysis is set. Nothing is broken. The inline package paths make the tick lambda hard to read. The neighbouring files are getting the same treatment: an inline MindPurificationManager reference becomes an import, an empty labelled block goes away, and numbered step comments are trimmed.

I'll add imports for HudRenderCallback, ClientTickEvents and PlayerEntityAccessor and use the simple names at the call sites. I'm choosing imports over a wider restructure of the initializer because the aim is readability with identical semantics. I also need to check that no other class in this file already uses one of those simple names, or the imports would clash. Otherwise the logic stays as it is: the overlay registration, the per-tick ScreamerHudOverlay.clientTick call, and the null check on client.field_1724 before the cast. There's no new behaviour to test. A successful compile, plus a quick in-game check that the overlay still renders and the sleep timer still resets during paralysis, is enough.